In the source advanced search, typing a slash in the album name, track name or artist name gives wrong or missing results. Underscores and percent signs are meant to be matched literally, but a user-typed slash is left as is, and slash is also the escape marker put in front of those characters. So a name with "/" in it does not match as typed. Searching for names containing "/" alongside "_" or "%" should match those characters literally, just as searching for underscores and percent signs alone already does.

Right now the action reads albumName, trackName and artistName from the request, defaulting each to an empty string via StringUtil.nvl. It then runs each value through three nested StringUtil.replace calls. The innermost two both turn "_" into "/_", and the outer one turns "%" into "/%". The prefix is a slash, so the pattern is probably used in a LIKE with slash as the escape character; I still need to check the query side to confirm that. The second underscore replacement is a slip. It does no useful work, and if it runs after the first it doubles the escaping. Meanwhile a literal "/" from the user is never escaped, so it reaches the query looking like an escape marker.

The fix is to make the innermost step double the escape character, "/" to "//". That step has to come first. If it ran after the "_" and "%" steps, it would also double the slashes those steps had just added. Keeping the same three-call shape lets me swap out the duplicated underscore step, with no new helper needed. I apply the same change to all three fields so they stay consistent. The other parameters, such as the IDs, genres and dates, are not escaped, and I leave them alone.

A test should check a few cases. "a_b" becomes "a/_b" and "50%" becomes "50/%". "AC/DC" becomes "AC//DC", and a mixed "x/_y" becomes "x///_y". Empty input should stay empty. It is also worth checking that the query builder declares "/" as the escape character.